A guest who opens someone else's profile and signs in while that profile is still loading should land on the owner's fans list as the signed-in user when they then tap the fans count. The list should still belong to the profile owner. At the moment that path probably still carries the guest identity, or no identity at all, because the viewer is settled before sign-in finishes. We need this flow to behave correctly and to have a regression test that covers it.

The existing friend-profile tests check that tapping fans or follows starts an activity with the right "type" extra. None of them covers a viewer who changes while the profile is opening. I suspect the profile screen decides who is viewing when the activity object is created, before setup runs and before the profile finishes loading, and then reuses that value for the "user_id" extra when it launches `UsersActivity_`. If so, a guest who signs in between creation and the tap passes along a stale viewer id. I still need to look at where that id is taken from.

The fix I would reach for reads the current user from `AppPrefs` at the moment of the tap, not from a value stored during construction. Refreshing a cached copy in a lifecycle callback would also work, but it leaves a window open and adds more moving parts. Reading at click time is simplest. The owner id comes from the "owner" extra and should still be passed as a Long.

The test has to recreate the race faithfully. It creates a user with `AppHost.login`, signs out, and builds the `FriendActivity_` controller with the owner in the intent. Only then does it set the user through `AppPrefs.setUserInfo`, after the activity object exists but before setup and visible. It waits until `user_nick` is filled, taps `user_fragment_fans`, and asserts three things: the started component is `UsersActivity_`, "user_id" equals the signed-in user's id, and "owner_id" equals the other user's id.